Several test base classes each define their own copies of the same small helpers: reading a view's text by id, waiting out real time, finding the shown view with a given text, and counting list rows. The copies drift and differ slightly. These helpers should live in one shared place, so every test area uses one consistent version.

TaxiTestCase defines realTime and two text overloads. Its text(Activity, id) goes through the window's decor view to the View overload, which casts the found view to TextView. StudyTestCase has the same pair. TrainTestCase and HomeCase each have a recursive finder over visible TextViews plus their own text(Activity, id) using activity.findViewById, and HomeCase also counts RecyclerView rows. I'm moving all of these into AppTestCase as protected statics. The finder becomes withText, text gets both overloads, and realTime and rows come along too. The subclasses then drop their copies and call the shared ones.

In this file, that means deleting realTime, both text methods and the TextView import. The shared text(Activity, id) calls activity.findViewById directly rather than going through the decor view, which probably resolves the same views. The callers in taxi tests should compile unchanged and keep passing. It's worth checking that nothing relied on the decor-view route, and that no subclass still declares a same-signature text that would now hide the inherited one.